In the storm boss summoning entity's tick logic, the 450-tick summon duration is stored in a local named just `p`. It drives both the gather-particle progress ramp and the one-time burst when summoning completes. Rename it so readers can tell at a glance that it is the summon tick threshold.

Right now the tick code stores 450 in a float named `p`. It divides the entity's tick counter `f_19797_` by it to get a progress value, which is clamped to 0–1. According to the comments, that progress shrinks the gather particle interval from 8 to 2 ticks and grows particle lifetime from 8 to 15. The same `p` is later compared against the tick counter with `f_19797_ == p`, so the 200-iteration burst loop runs once at tick 450. A one-letter name hides that both uses refer to the same summon moment. I'll call it `summonTick` and keep it a local float.

This is a rename only. I'm leaving the float type alone so the division stays floating-point and the int-to-float equality comparison behaves exactly as before. Nothing else uses the name, so no other code has to change. A check only needs to confirm that the burst still fires once at tick 450 and the particle ramp is unchanged.